Crash reporting still goes through the old Fabric-era Crashlytics calls. The app needs to report through Firebase Crashlytics instead, so that exceptions such as a payment attempt on a booking in a nonsensical state keep reaching the dashboard along with their booking context.

Today, PaymentStarterDelegate logs an IllegalStateException through CrashlyticsWrapper.logException with an extras map. The exception covers a booking that is canceled, or accomplished while its payment is not, and the map carries bookingId and bookingState. The wrapper now exposes recordException with customKeys, matching Firebase's naming. So I switch the call and keep the same two keys, which means the context attached to the report does not change. Only the exception is logged and nothing is thrown, so the routing below it still runs for these bookings. LogWrapper gets the same switch, dropping the static Crashlytics import.

Two small cleanups go with it. The Either declaration has an unclear type name, a, which I replace with Either<BookingState, Unit> so it matches the Either.left/Either.right construction. I also read paymentManager.payment.state through the property instead of getPayment(). Other callers of the old logException probably need the same update, which still needs a look. A test should confirm that recordException receives both keys for a canceled booking.